The push action that handles a "download this url" message no longer compiles. The download manager has moved to another package, and the entry point for queuing a url has changed. Push-triggered downloads should keep working as before: queue the url when one is given, and always open the download tab.

DownloadUrlAction builds a MainActivity intent and points it at the "download" section of FileFragmentV3. If the push JSON carries a non-empty "url", it hands that url to DownloadManager2 through the application context. The class now lives in the download.task package rather than download.helper, and the method for queuing a url is addTask instead of addDownload. The old import and call break the build. The project is being reorganised more widely: other callers are moving to renamed APIs as well.

I will keep the behaviour exactly as it is. The empty-url guard stays, so the tab still opens when there is nothing to download, and the intent flags and extras are unchanged. I only update the import and the method name. I still need to check that addTask takes the same context and url arguments and queues the download the same way addDownload did. A test should pin two things: a push with a url queues one task, and a push with an empty or missing url queues nothing but still opens the download tab.